The trainer controller's wheel circumference setting is misnamed. The setter is called setWeight, the getter is called getDistance, and the stored value is kept in a field called distance, even though all three deal with wheel circumference. Anyone using the BikeTrainer interface could reasonably think they are setting rider weight or reading distance travelled. The names should clearly say "wheel circumference" so callers get what they expect.

Right now KickrTrainerController.setWeight(float wheelCirc) sends a SetWheelCircumferencePacket and marks state.distance as pending. When the CPMCPWR_SetWheelCircumferencePacket response says it succeeded, state.distance is committed. getDistance() returns that value under the state lock, or Float.MIN_VALUE if nothing is set. The behaviour is consistent throughout; only the names are wrong, and the interface names point callers toward weight and distance. The fix is to rename, not to change any logic.

I'll rename everything together so the new names agree: getDistance becomes getWheelCircumference and setWeight becomes setWheelCircumference in BikeTrainer and in the controller, and the distance field in CpmmDataHolder becomes wheelCircumference. The commit-on-success handling and the Float.MIN_VALUE fallback stay exactly as they are. Other BikeTrainer implementations and all callers of the old methods will have to be updated, which I still need to search for. Since this renames public methods, external users will also break. A test should check that after setWheelCircumference and a successful response, getWheelCircumference returns the value that was set. It should also check that a failed response keeps the previous value, and that an unset value returns Float.MIN_VALUE.